Callers across the app reach the shared PhotoManager through a Java-style getInstance() call. We want one idiomatic Kotlin way to reach it, as a property, so call sites read consistently. Result screens, utilities and view models should keep reading and writing the same shared state.

Right now ResultPhotoFragment pulls the generated image path and the cached bitmap from PhotoManager.getInstance(). That means outputPath in loadPhoto, and bitmap in the Glide block that applies rounded corners of dpToPx(16). The same call pattern is spread through PremiumResultFragment, the file utilities that set outputPath, TextToImageViewModel's aspect-ratio handling and UsGeneratePremiumResultActivity. PhotoManager is probably being changed to expose its singleton as an instance property. Once that happens, every getInstance() caller has to switch to PhotoManager.instance, or the build breaks.

I'm making only this mechanical substitution. I'm not touching behaviour, so outputPath, bitmap, styleModel, category, aspectRatio and ratio are read and written exactly as before. A simple substitution keeps review cheap, and I'll search the rest of the project for leftover getInstance() calls on PhotoManager. If Java callers exist, they still need a look. A test only needs to confirm that a value written through PhotoManager.instance is the same one the result fragment later reads.